The submit-action execution context class lives in the HTTP domain action package, but it is a response-side application DTO. It should move to the application's response DTO action package. Every class that uses it must still compile against the single new location.

This file imports SubmitExecuteContext from com.drarenor.athena.atmc.http.domain.action, alongside SubmitAction and the ASA REST service types. The class is being relocated to com.drarenor.athena.atmc.application.dto.response.action. Once the old type is gone, this import breaks the build. The fix here is only a changed import line. Nothing in this file's logic depends on the package name, so behaviour stays the same.

I'm doing a straight move with every caller updated, rather than leaving a deprecated copy or subclass in the old package. Two classes with the same simple name would invite mismatched imports. SubmitAction itself stays in http.domain.action but must now import the context from its new home. The other users need the same one-line change: the action handlers, the devops services and the PTM services. I still need to search the whole project for any remaining references to the old path, including Spring wiring or reflection by name. No new test is needed; a clean compile plus the existing submit tests should confirm it.